On the offline add-client screen, saving a client can leave the user stuck behind the spinner. If the local save fails, nothing is reported. If the returns lookup finds no earlier left-side filing for a GSTIN, the client is already stored but the screen never closes. A response with no building name can break the address step. A network error tries to show its message on the main screen instead of this one. Every path should end clearly: the screen closes as a successful add, or the spinner goes and the user sees why.

Right now, when `database.addClient` or `database.updateClient` returns false, the `if` has no else branch. The loader that was shown for the submit stays visible and the user gets no message. The fix is an else on both branches that hides `loader` and shows a short "Failed to Add client." toast. That gives the form back to the user instead of a spinner that never stops.

The returns-lookup listener is the bigger problem. It walks `orignaData` and, on the first row with a left-side filing, calls `getFirstData` and leaves with `break`. That request's chain is probably what finally closes the screen. When no row matches, nothing after the loops does anything, so a GSTIN the lookup does not know hangs forever even though the client is already saved. I want a fallthrough after the loops that does what a full save does: hide the loader, toast "Client Added", set `RESULT_OK` with an empty intent, and `finish()`. Once that code sits after the loops, `break` is wrong. It only leaves the innermost loop, so control would reach the new finish code while `getFirstData` is still in flight and close the screen under it. Both `break`s become `return`, so a started request owns the rest of the flow. I prefer this to a found-flag checked after the loop: it keeps the "at most one `getFirstData` per response" rule obvious and uses no extra state.

In the GST detail parsing, `pradr.bnm` can be absent in the JSON. Gson then leaves it null, and `bnm.equals("")` throws. The check should treat null the same as empty and fall back to `flno`. Other address parts could also be null; they still need a look, but the building name is the one the code tests directly.

The error listener builds its Snackbar on `MainActivity.rlmain`. That is a static view belonging to another activity, which may be null or hidden while this screen is in front. Anchoring it on `updatemain`, which is probably this screen's own root, puts the message where the user is looking. The online add screen likely needs the same treatment, and the tests suggest it is changing alongside; it is worth checking that it also gives the form back on a dropped connection.

A test should add a client whose GSTIN the returns lookup does not know, through this offline screen with a guest id set. It should assert that the activity finishes with `RESULT_OK` and does not hang. A matching online case should check that the client lands in the local table, and that a connection dropped on the returns or update call hides the loader and shows the form again. A failed local insert should hide the loader without finishing, if the database can be made to refuse the row.